The tag and alias callbacks in our JPush helper are hard to read. Their parameters are called `i` and `s`, so anyone reading the switch on the result, or the failure log that appends the code, has to check the JPush API to learn what those values are. The callbacks should say plainly that they work with a response code and an alias. Logging and branching must stay exactly as they are, because support relies on the current log output.

Both anonymous `TagAliasCallback` implementations override `gotResult(int i, String s, Set<String> set)`. They log `i` and `s`, then switch on `i`. A code of 0 logs success. Per the comment in the tag callback, 6002 logs a timeout. Any other code falls to the default branch, which logs a failure message with the code appended. The names `i` and `s` say nothing, so I am renaming them to `responseCode` and `alias`. The string is probably the alias JPush reports back, which is how its callback signature is usually documented, so `alias` fits. Everything else in the method body stays the same apart from the references to these two names.

I am keeping the log prefixes "i = " and "s = " unchanged. Someone may filter logcat on them, and this is meant to be a readability change, not a change to what gets logged. The switch cases, the messages and the `set` parameter also stay as they are. I am only renaming, not pulling the two near-identical callbacks into one shared helper. That would be a bigger refactor, and the success and failure messages differ between the tag and alias paths.

One thing to watch: the alias method already has a local `alias` that it logs and passes to `setAlias`. Naming the callback parameter `alias` shadows it inside `gotResult`. Java allows this in an anonymous class method, unlike in a lambda, and nothing inside the callback needs the outer variable. No test should see any difference. A compile check and an unchanged log sequence for codes 0, 6002 and anything else are enough.